Several methods, here in NewWxSmallFragment, assign a newly created object to a local variable only to return that variable on the next line. Static analysis flags this. The returns should be direct, with no change in behaviour, so the code is easier to read and the warnings stop.

In NewWxSmallFragment, onSendSuccess builds a NewWxSmallFragment into a local named fragment and then returns it. newPresenter does the same thing with a PosterPresenter built from context. Neither local is used for anything else, so the temporary adds noise and nothing more. I will return the constructor expressions directly. The same pattern appears in other classes such as NewFocusOfficialFragment, CustomerCameraActivity, GuiderNewsAdapter, CustomerNameListActivity and BannerAdBinder, and those are tidied in the same pass.

I am not renaming onSendSuccess here, even though the name is misleading. A comment in NewFocusOfficialFragment's counterpart notes that it only builds a fresh fragment. Callers probably depend on that name, and renaming belongs in a separate change. The @NonNull contract on newPresenter still holds, because a constructor never yields null. Object creation and evaluation order are unchanged, so no new test is needed. Existing tests that check both factories still return non-null instances of the right type are enough.